The checks for whether an app is already installed are split between two utility classes under different names, so the box channel code and the APK installer each use their own. We want one shared installed-app check that every caller uses, so behaviour stays consistent and easier to maintain.

In BoxChannelManager, the loop over enjoyDatas skips empty entries and our own package (App.get().packName). It then asks AppUtil.isAppInstalled whether the package is present before it tries to merge the app into localAppList. ApkInstaller, meanwhile, asks ConnectionUtil.isInstalled for the same kind of answer. Having two entry points for one question invites drift. The plan is to standardise on ConnectionUtil.isAppInstalled. In this file that means swapping the AppUtil import for ConnectionUtil and calling ConnectionUtil.isAppInstalled in the loop condition. ApkInstaller moves from isInstalled to the same name.

The surrounding conditions stay as they are. That includes the TextUtils.isEmpty guard, the packName exclusion and the needAdd de-duplication against localAppList, so only the source of the installed answer changes. Before trusting the swap, I still need to confirm that ConnectionUtil.isAppInstalled returns the same results as AppUtil.isAppInstalled, including for a package that is not installed. Other callers of the old AppUtil or isInstalled names probably need the same update. A test should pin down that an installed, non-self package is still added exactly once and that an uninstalled one is skipped.